The app-start test prints MainActivity's main screen right after launch. The interface listing and root check finish on their own schedule, so the printed screen can still be the in-progress state. The test should wait until that check has finished before printing and asserting, so the output is stable.

Right now AppStartTest builds MainActivity, idles the main looper once, then dumps `activity.composer.root` and checks the route and the empty-title text. One idle only drains tasks already posted to the main looper. The interface listing and root check probably run on a background thread and post their result later. Then a single idle can run before that result arrives, and the dump shows the model still in `CheckPhase.CHECKING`.

I'll poll instead. I loop while `activity.model.getCurrentState().phase` is CHECKING, and each pass sleeps 50 ms on the real clock and then idles the main looper so any posted result gets applied. The loop stops after 100 passes, so a stuck check can't hang the test. If it never leaves CHECKING, the dump and asserts just run against whatever state it ends in. I sleep on the real clock rather than advance Robolectric's clock because background work doesn't move with the fake clock. The test method probably needs `throws InterruptedException` for `Thread.sleep`, which I still have to check. The existing asserts on the "main" route and the empty title stay as they are.